ClassFactory still imports BeanBase, AppUpdateBean and AppManagerBean from packages that no longer match where those types now live and what they are now called. The factory's imports and its registered bean classes need to follow the current layout so the module compiles and creates the right response beans.

Right now ClassFactory imports BeanBase from com.huawei.updatesdk.core.support.factory.bean. Its static block fills the beanClasses map with two entries: one key, read with StringDecoder.decode(...).intern(), maps to AppUpdateBean.class, and another maps to AppManagerBean.class. create(String) returns a BeanBase, probably by looking up that map and instantiating the class. Across the project, classes are being moved and renamed. Loggers are folded into com.huawei.updatesdk.a.a.a, AppContext moves, CertificateKeyStore becomes TrustStore. So the old imports here probably no longer resolve.

I only fix the references. BeanBase now comes from com.huawei.updatesdk.framework.app.factory.bean. The two map values become UpdateCheckResponse.class and AppMgrResponse.class, each under the same key as before. Both keys are StringDecoder.decode("") as written, and I leave them unchanged. A shim or alias for the old names would keep two layouts alive, so I don't add one. I still need to check that both new classes extend BeanBase, because create returns that type. A test should check that each key gives back an instance of the expected new class.